The puzzle-progress screen in Acertijos28 opens two database cursors, one for the solved puzzles and one for the hint count, and never closes them. Every visit leaks them, which can trigger cursor-finalizer warnings and waste resources. Each cursor should be released once its data has been read.

In Acertijos28, the screen walks cAcertijo to set each solved button's background to its "correcto" drawable and to count hits for the "Aciertos" text. It then reads one row from cPistas to build the "Pistas:" label. Neither cursor is closed, so each activity launch leaves two open cursors behind until garbage collection finalizes them, and Android probably logs that they were never closed. I'll close cAcertijo as soon as the button loop that reads it ends, and close cPistas right after getInt pulls npistas, before the TextView work.

I could use startManagingCursor or a try/finally, but an explicit close right after the last read is the smallest change that fits how the rest of the method is written. I still need to check that nothing later in the method reads either cursor again. I should also check whether the database helper itself is left open. A test should confirm that the button backgrounds and both labels still come out the same and that no leaked-cursor warning appears.